API results in the editors are poorly typed. A pending result carries its value as a bare Object, and pending and failed results share no common type. Callers therefore cannot get the value's real type from the result itself, and the API cannot state "this call yields either a value of type T or an error." The goal is for pending and failure results to sit under one generic result type, so each call's value type is visible at compile time. The character editor and story editor must keep building and behaving exactly as they do today.

Throughout CharacterEditorViewModel, each API call is consumed by a `when` used as an expression. The cases are `is FailureResult`, which sets the error and usually yields false, and `is EventResultPending`, which uses `result.value`. These cover loading the character list, refreshing characters and assets, updating a character, voice preview, and the asset upload path. Some of these expressions return a Boolean. Some produce a value, such as the characters list or the `(assets, assetFailure)` pair. Two, in the refresh path and the asset upload path, contain `return false` in their failure branches. StoryEditorStore follows the same pattern.

I plan to make EventResultPending generic over T, give `value` the type T, and have it extend a new abstract generic base that FailureResult also extends. The base cannot be sealed, because the Java FailureResult has to extend it. Since the hierarchy is open, Kotlin can no longer prove that these two `is` checks cover every case. Every `when` used as an expression then fails to compile with a non-exhaustive error.

Several fixes are possible. Rewriting each site as if/else would silently treat any unknown subtype as a failure or a success, which hides mistakes. Moving the result types to a Kotlin sealed hierarchy would conflict with the Java subclass. I am choosing instead to add `else -> error("unexpected result")` to each affected `when`. This keeps the two real branches exactly as they are, and the else branch has type Nothing, so it fits every position: Boolean results, the pair destructuring, and the branches that early-return. Any unexpected subtype then fails loudly with an IllegalStateException instead of being misread.

The same edit is needed at every such `when` in StoryEditorStore, and probably at any other Kotlin caller of these results, which I still need to search for. Tests should pin down three things. Failure results still set the error and return false. Pending results still apply their typed value, and refresh still falls back to an empty asset list with the asset error when listing fails. A result of some other subtype throws IllegalStateException with the message "unexpected result".